The camera capture code in CameraThread is harder to read than it needs to be. It casts the player to Controllable before asking for its VideoControl, even though Player already exposes getControl. It builds the "Take picture" and "Back" commands with bare numeric command types. It also stores the snapshot image through a throwaway local variable. I want this tidied so intent is obvious, with capture, command placement and the offline icon behaving exactly as they do now.

Today the run method realizes a "capture://video" player, then casts it to Controllable to call getControl("VideoControl"). Player already extends Controllable in MMAPI, so the cast adds nothing, and dropping it leaves the Controllable import unused, so that import goes too. The commands are created with types 4 and 2. In MIDP those values are Command.OK and Command.BACK, so I'll write the named constants. Each compiles to the same value and keeps its current priority of 0 and 1. Switching to different types such as SCREEN or EXIT would move the commands on some devices, so I'm keeping the exact semantics. In the snapshot path the decoded image is put in a local img and then assigned to ChatCanvas.iconOffline. I'll assign Image.createImage(snapshot, 0, snapshot.length) to it directly. The assignment chain to lastSnapshot and the screenState of 19 stay untouched.

None of this should change behaviour. The null check on videoControl still guards form creation. The player is still closed on both success and failure. Nothing outside this class needs touching. A check on a device or emulator should confirm three things: the preview form still shows both commands in the same soft-key positions, a snapshot still ends up in both lastSnapshot and iconOffline, and the screen state still moves to 19.